The ranking player binding class, and its sibling binding classes, refer to the data binding runtime through short, unclear names: a binding component type, a bindings-mapping helper, a root tag id and the pending-check, invalidate, execute and rebind methods. These names do not match the androidx data binding library's public API. The classes should build against the stock library and hook into its normal binding lifecycle. Pending-binding checks, invalidation and rebinding then behave as the framework expects, and anyone reading the class can follow it without decoding the names.

Today the constructor of RankingPlayerBinding takes a component of type f.m.e_2. It fills its views through ViewDataBinding.M with 8 slots and tags the root with f.m.h.a.dataBinding. Its last step is a call to G(). The class overrides D(), G() and r(). D reads dirtyFlags under the lock and reports true when the value is nonzero. G sets the flag to 1 and then calls V(). r clears the flag to 0. In the real ViewDataBinding these roles belong to hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. Because the current names don't line up with the library, the @Override markers can't be checked against the real abstract methods, and the class is tied to names that are unclear.

I could add small alias types or forwarding methods that keep the current names working. That would leave two vocabularies in the code and hide any mismatch with the library's abstract methods. Renaming straight to the library names is cleaner: the compiler then checks every override. The behaviour itself doesn't change. The 8-slot count, the parent's argument order, the synchronized blocks and the value 1 written to dirtyFlags all stay as they are. The comment in executeBindings that names G must be updated to say invalidateAll.

The same renames apply to ExpandableRecyclerBinding, GameLayoutBinding3 and LeagueRankBinding, and probably to the other generated bindings. PlayerInfoBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. So do any callers that invoke G() or D() directly. A test should inflate the layout and check three things. The root's dataBinding tag should return the binding, and rootLayout's plain tag should be null. hasPendingBindings should be true right after construction. It should turn false after executeBindings and true again after invalidateAll.